Several list adapters in the app, including the screening match adapter, each re-implement the same row-count, item and id methods over a list. That copy-paste invites drift. They should share one implementation, so each adapter only describes how a row looks, with unchanged behaviour.

ScreeningMatchAdapter extends BaseAdapter and keeps its own List<MatchLabel> field. It answers getCount with list.size(), getItem with list.get(position) and getItemId with the position. The comment adapter, the money adapter and the anonymous adapter in ProvinceActivity repeat the same three methods over their own lists. The base class I'm introducing holds the list as a protected final field and returns a typed getItem. Here, the constructor can just pass the list to super, and the local field and the three overrides can go. getView keeps working because the inherited field is still called list, and the BaseAdapter import is no longer needed.

I prefer a shared abstract class to a helper because every caller already extends BaseAdapter, so one more level costs nothing. The list reference is kept, not copied, so outside changes followed by notifyDataSetChanged still show up. A test should pin count, item and id for a small list, and that the count follows the list after it is changed.